The dialog binding field on FeedbackActivity is called `binding`. Yet the submit success and failure handlers report it as "dialogBinding" when they find it uninitialized. It should be renamed `dialogBinding` so that the field name, those error messages and the tests that read it all agree.

At present FeedbackActivity holds a public `binding` field of type LayoutFeedbackDialogBinding. It stays null until DialogInitializer runs and assigns it from the delegate-backed binding before calling setContentView. The success and fail handlers reread `feedbackActivity.binding` before each use. When it is null they call throwUninitializedPropertyAccessException with the name "dialogBinding", so the reported property name and the real field name differ. The name `binding` is also generic in an activity that could well have other bindings. Renaming the field to match the message is the smaller change. Changing the message strings to match the field would leave the vague name in place.

The rename has to reach every reader. That means the assignment in DialogInitializer and its Javadoc comment, every read in FeedbackSubmitSuccessHandler and FeedbackSubmitFailHandler including the explanatory comment, and the HomeAndDrawerTest assertions that check titleTextView text and click backButton. Behaviour does not change, so the existing test is enough if it still waits on the success and failure titles through `dialogBinding` and shows the activity finishing after back is pressed. Other references to the field elsewhere probably still need a look.